The picker tests exercise the device gallery only. Nothing checks the photo buffer screen that editors open: taking a photo with the camera, the buffer handing its photos to the gallery, and the gallery's selection coming back to the editor. The Facebook and Dropbox tabs of the picker are also untested. That includes what happens when there is no Facebook session, when the device is offline, or when Dropbox is not linked. These flows cross several screens and external apps, so they break quietly. Tests should cover them end to end through the real screens.

Today the picker tests open the pickers the way the editors do, and they confirm that picked gallery photos point at real files on disk. The photo buffer has no coverage. It is the screen where a camera shot joins the earlier photos before the gallery opens. The Facebook and Dropbox pages of the gallery's ViewPager are never shown in any test either. I want tests that drive these through their actual views and intents, without calling into fragments directly.

For the buffer, I grant the CAMERA permission and seed one photo on disk. Then I open the PhotoBuffer destination with the min, max and range extras and a BUFFERED_PHOTO_LIST_KEY list holding that photo. I reach the screen through DataBindingUtil.getBinding on the fragment's view, which gives me recyclerView, containerEnd and containerStart without looking views up by id. Clicking containerEnd should start an ACTION_IMAGE_CAPTURE intent. Robolectric has no camera app, so I play its part. I read the EXTRA_OUTPUT uri, write a generated 1600 by 1200 JPEG to it through the content resolver, and deliver RESULT_OK with no data. That matches how a real camera answers. The buffer then has to read the photo from the uri it chose itself, so I wait until the adapter holds two items.

Clicking containerStart should open the gallery with DevicePickerFragment as its fragment. The buffered list it carries should have the new photo first and the earlier one second. The new photo's width and height are 1600 and 1200, and they can only come from reading the written file, so that check pins down the size lookup. I also assert MAX_PHOTOS_COUNT_KEY is 80 on that intent, since the buffer does not pass its own limit of 5 on to the gallery. Then I answer with a one-photo RESULT_SELECTED_PHOTO_LIST_KEY. The buffer should shrink to one item, and back should finish it with exactly that photo in BUFFERED_PHOTO_LIST_KEY. The selection replaces the buffer; it does not merge into it.

For the tabs, I open the Gallery destination and move its ViewPager to a page, then idle the looper so the page's fragment exists. Page 1 is Facebook and page 3 is Dropbox. A small helper for this keeps the two tests short. With no Facebook session, clicking "Log in with Facebook" ends as a cancelled sign-in, and the tab's group must stay visible so it keeps asking. After I set the active network to null, the same click should show a MessageDialogFragment in the child fragment manager with alert_noInternetConnection. For Dropbox without a link, clicking "Log in to Dropbox" should start Dropbox's AuthActivity, checked by component class name on the next started activity.

A few edge cases matter. The camera result carries no data intent, so the test must not rely on extras there. The sizes of the seeded photo, 300 by 200, are given explicitly in its GalleryPhoto. The new photo's sizes are not given anywhere, which is the point of checking them. Going offline has to come after the first click, or the cancelled-session path is never reached.

The test file needs new imports: data binding, ViewPager, the generated bindings, the Facebook and Dropbox fragments, AuthActivity, and the file and stream classes. I am relying on existing helpers: tab, fragment, extras, click, waitUntil, AppScreens.viewOf, AppScreens.dialogMessage, TestApp.idle and DeviceMedia.write. Their signatures still need a look before I lean on them.